When a text is forwarded to a contact, the chat screen opens and sends it. If that screen is then rebuilt, for example by turning the device, it is made again from the same intent, and the forwarded text must not go out a second time. The contact should get the forwarded text once, followed by whatever the user types next.

ChatActivity takes the message to forward from the "forward_msg_id" extra on its launch intent. It probably acts on that extra while it is being created. A recreated activity gets the same intent back, so unless something guards the forward, such as checking the saved state or clearing the extra once it is handled, a rotation sends the text again. I still need to look at how ChatActivity handles the extra to confirm which case applies. Either way, I want a test that pins the single-send behaviour so it cannot regress.

In the test, contact "2" sends a text and the messages screen opens. I read the last message id from that conversation and build ChatActivity for user "3" with that id as "forward_msg_id". I run setup and then recreate, which mimics the contact picker opening the chat and the screen turning. Next I type "that was all" into et_sendmessage and click btn_send. Sending is asynchronous, so I use TestApp.waitFor, up to 3000 ms, until the last message in conversation "3" is that text. Then I assert the conversation holds exactly two messages: the forwarded one and the new one. Waiting for the typed text first means any duplicate forward would already be counted, so the count check is meaningful.